The class names in the handler and model packages are misleading. `Handler2` says nothing about its purpose, which is to receive events through `HandlerChainRegistry` chains. `AdItem` is used as a ringtone category: it carries a title, is passed as the "category" extra between screens, and is handed to list requests. Someone reading the ringtone screens cannot tell what these types are. The names should state their roles, and behaviour must not change.

In this activity, ScreenIntermediateRing implements `Handler2` so it can get handler-chain events. It also holds `categoryData`, which it reads from the intent's "categoryData" extra and casts to `AdItem`. The same `AdItem` appears in RingToneFragment, ScreenRingCategory and in the `requestPage`/`getSimilarRingtones` parameters of ApiClient. In all of them it means the ringtone category the user picked. It is not an ad, so the name misleads. I am renaming the types to `ChainHandler` and `RingtoneCategory`. Renaming is better than adding a separate category class, because the serialized object, the extra keys and the handler contract all stay the same. Only the names change.

Every implementer and import has to move together: ScreenIntermediateDetails, NotificationOpenScreen, DoubleFragment, RingToneFragment, and anything else that still references the old names. The compiler will point out whatever I miss. DoubleFragment's `app.model.ApiResponse` has the same name as `api.ApiResponse`, so it becomes `MatchListResponse` at the same time. One edge case needs a look: the category object travels as a Serializable extra. If `AdItem` was ever persisted, or declared a serialVersionUID, I should check that deserialization still works after the class is renamed. Within a single app run the intents are built and read by the same code, so it should be fine. For tests, I want to pin down that opening a category from the ringtone list still shows the category title, and that the intermediate ring screen still receives `categoryData` without a ClassCastException.